Fragments across the app, including SenderEmailDialogFragment, call opaque single-letter helpers such as i(), V(), T() and m() to get the child fragment manager, context, activity and resources. Nobody can tell what these calls do without digging. They should use the standard, self-describing Fragment accessors so the code reads clearly and is easier to maintain.

In SenderEmailDialogFragment, the ShowEmailContextMenu branch passes this.i() to contextMenu.show(), and the view-state rendering obtains its Context via this.V() before formatting folderText. Comparing with other fragments, i() is used wherever a FragmentManager is needed for findFragmentByTag and showing dialogs, and V() stands where a non-null Context is needed. Those are the roles of getChildFragmentManager() and requireContext(). In the other fragments, T() plays the role of requireActivity() and m() plays the role of getResources(). Behaviour should stay identical. The only difference is readability: requireContext() states outright that it throws when the fragment is detached, and V() leaves that to be guessed.

I'm swapping each call one-for-one rather than adding wrappers or renaming the helpers, because the framework names already say what they do. The bare V() statements in the settings fragments become bare requireContext() calls so their ordering stays as it was. Tests should confirm that the context menu still attaches as a child of this bottom sheet, that folder text still formats, and that tagged dialogs still are not duplicated.